DivStorageHelper carries explicit casts that repeat a type already known at that point. Examples are `(List) certificates` in the constructor, `(List) ... .errors` in the card-exists and template-exists checks, and `(MarkupNode) ....firstChild` and `.next` in the node walks. They add noise, hide where a cast is actually needed, and can go stale and confusing if a field's type changes. The wanted outcome is that these particular spots read without the redundant casts while behaviour stays exactly the same. This is part of a wider cleanup of the same pattern in several other classes.

Several places in this class cast a value to the type it is already used as. The constructor null-checks `certificates` with `getClass()` and then stores `(List) certificates` into `fourth`. The two existence checks take `.errors` from the result of `executeStatements` and cast it to `List` before calling `isEmpty()`. `dispatchMutationChain` casts `parent.firstChild` and `current.next` to `MarkupNode`, and `appendNewlineIfNeeded` does the same to `element.next`. If those fields and the parameter are already declared with these types, which the code strongly suggests, the casts do nothing at runtime and only clutter the reading.

I will drop only the casts whose source expression is already typed as the target. Other casts in the same methods have to stay, because they narrow generically typed fields: `(SharedComponents) this.second`, `(LineBreakPolicy) this.fifth` and `(SpanBuilder) this.third`. Rewriting those would mean retyping the fields, which is a larger change than this cleanup.

For each cast I remove, I need to confirm the declared types before I trust that it is a no-op. That means checking that `certificates` is a `List`, that the result's `errors` field is a `List`, and that `MarkupNode.firstChild` and `MarkupNode.next` are typed `MarkupNode`. If any of them is declared more broadly, the file stops compiling, so a clean build is the real check. A removed cast could in principle have thrown a ClassCastException, but if the static types already match, no such path exists. Null values pass through a cast unchanged, so the `current != null` and `next != null` checks keep working the same way. The walk in `dispatchMutationChain` still reads `next` before `accept`, as its comment requires.

No test is needed for new behaviour. The existing tests should still show the same outcomes: a card or template check with errors throws `DivStorageException`, and a sibling walk visits every child even when the visitor unlinks the current node. The same pattern is being cleaned up in the other classes alongside this one.